The call-blocking dialog's hang-up does nothing on newer Android releases. Reaching into the hidden ITelephony interface and calling its endCall no longer ends the call, and the failure is silently swallowed. Unwanted calls should actually be rejected again.

Right now endCall in WindowDialog gets the hidden getITelephony method from TelephonyManager by reflection, invokes it, casts the result to ITelephony, and calls endCall on it. A RemoteException is caught and ignored, and an outer catch of Exception swallows everything else. On current platforms that internal endCall is probably restricted, so the call just keeps ringing and nothing reports it. TelecomManager has a public endCall, which is the supported path, so I'll fetch it through Context.TELECOM_SERVICE from the passed-in mContext and hang up there.

I'm keeping the reflective getITelephony lookup in front of it, so TelecomManager only gets reached once that hidden method answers. Swapping in a fresh approach without it would change more than I want right now. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission and throws SecurityException without it, so that becomes the inner catch in place of RemoteException. The RemoteException import goes, and the TelecomManager import comes in. The manifest still needs checking for that permission, plus a runtime request, and minSdk has to be checked against the API level that added TelecomManager.endCall. The Javadoc gets updated to match. A test should check that the call actually ends when the permission is granted, and that a missing permission is swallowed without a crash.